The splash key callback does not fit the Retrofit calls the splash screen now makes. It implements an unclearly named callback interface with methods a and b, so it cannot be handed to a standard Retrofit enqueue. It also stores the fetched key in a field the rest of the app is not meant to read. It should plug into Retrofit directly and keep the key where the app expects it.

Right now SplashSettingsCallback implements sg.e_2<KeyResponse>. Its failure hook is a(), which does nothing. Its success hook is b(), which reads response.b and, when that is non-null, traces the activity tag and copies getKey() into HppApplication.appKey. SplashActivity already imports retrofit2.Callback and calls enqueue on RetrofitService calls, and the sibling callbacks (VersionCheckCallback, SplashConfigCallback) are moving to retrofit2 as well. So this one should implement retrofit2.Callback<KeyResponse>, with onFailure and onResponse, and read the body through response.body(). I won't wrap the old interface in an adapter, because that would leave two callback shapes side by side for no gain.

The behaviour stays the same except for which field receives the key. A failure is ignored, and a null body leaves the previous key in place, as the doc comment says. The key is now written to HppApplication.tmsKey instead of appKey. I still need to check that tmsKey exists and that every reader of appKey either moves over or has a reason to stay. A test should pin down three cases: a response with a body updates tmsKey, a null body leaves it unchanged, and onFailure changes nothing.